Cart code in this activity package still calls CartActivity through static accessor helpers such as getCartAdapter(activity) and updateSummary(activity). It reads adapter data via getCarts() and takes R from app.core.shop. These no longer match the activity, adapter and resource module it now depends on. The quantity-update observer and its sibling cart listeners should use the activity's own methods and the current adapter and resources, so the cart screen builds again.

CartQtyUpdateObserver shows the server message in every case. On a 200 response it walks every cart in the adapter and sets the new product quantity on each one whose id matches. It then posts a CartNotifyRunnable to rv_cart and refreshes the summary. The observer reaches the adapter and the summary refresh through static helpers on CartActivity that take the activity as an argument. It reads the list through getCarts() and uses R from app.core.shop. The sibling files (CartRemoveObserver, CartItemActionListener, CartItemClickListener) are moving to instance calls, getList() and cn.belreren.cm.R. So the static helpers, getCarts() and the old R are probably gone or on their way out, and this file has to move with them.

I'm keeping the behaviour exactly as it is: toast first, only code 200 updates, every matching id rather than the first, then notify and summary. Only the call targets, the list accessor and the R import change. The other observers and listeners change with this one, and any static bridge methods left on CartActivity still need checking. A test should confirm that every matching cart gets the new quantity on 200 and that nothing changes on other codes.